The shared storage helper that holds the signed-in user's ids and token, the app preferences, and the bundle and file helpers lives under a third-party package with a meaningless class name and one-letter method names. Calls like `c1_2.x()` or `c1_2.D(...)` tell a reader nothing. The helper should sit with the app's own libraries and have descriptive names, so that callers read clearly. Behaviour must not change.

In this class, `handleExtras` passes the bundle to `c1_2.l` and `toPath` delegates to `c1_2.D` with the application context. `appendCommonParams` puts `c1_2.x()` under "myidno" and reads the token with `c1_2.preferences().getString("btk", "")`. The helper's own javadoc shows what these do: `x` returns the stored id number, `F` the user id, `b0` stores the token. None of that shows at the call sites. Because the class sits in `com.facebook.internal`, it also looks like library code rather than ours.

I could keep `c1_2` and add well-named wrappers, but then every helper would have two names. I would rather move the class into `com.galvator.libs`, give it a descriptive name and rename its methods (`getIdNo`, `getUserId`, `bundleInt`, `logExtras`, `pathOfUri` and so on). It then has to import `i0_2` and `m1_2` from the old package explicitly, and it can drop its own import of `FrameworkApplication`, which now shares its package. Every caller has to switch over, including `ConnectionActivity`, `ChangePasswordClickListener`, `EventsFragment` and `EventSyncTask`; other callers probably exist and still need a look. The "btk" read and the literal keys stay exactly as they are. The comment about where the token is kept should point at the new class. A test should pin `appendCommonParams`: "myidno" equals the stored id number, "token" equals the "btk" preference, and "token" is an empty string when that preference is unset.